SearchFragment, like the other fragments, calls page analytics and fragment helpers through short, unclear names such as `g.a`, `g.b` and `r()`. These should read as the analytics library's page start/end calls and standard Fragment methods. That makes the code understandable and lets it build against the normal SDK API.

Right now SearchFragment imports `com.umeng.a.g`. `onPageShow` calls `g.a(TAG)` and `onPageHide` calls `g.b(TAG)`, and the comment says the two pair up by the shared `TAG`. `onCreateView` gets its Resources through `r().getResources()` before reading the hot-words array. None of these names says what it does. I'll switch to `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)`, and use `getActivity().getResources()`. I'm calling `MobclickAgent` directly instead of adding a local wrapper because the sibling fragments are moving to the same direct calls. The one thing that must hold is that both calls keep using the same `TAG`. `getActivity()` could in principle be null, but during view creation the fragment is probably attached, so I don't expect a problem.

The same rename has to land across NovelLibFragment, RecommendComicFragment, MyComicFragment, SettingFragment, ComicLibFragment and ComicSubFragment. SearchOtherFragment needs it too, covering `setArguments`, `getArguments`, `getResources`, `getActivity`, `getView` and `isAdded`. In MyComicFragment the detach before `super.onDestroyView()` should keep its order. A test should check that showing and then hiding SearchFragment reports a start and an end under the same name, and that the hot words still load.